On the video split screen, dragging the progress bar barely moves playback instead of jumping to the chosen point. Picking a new first video after playback has advanced also leaves the screen's play order wrong. Seeking should land where dragged, and a newly chosen first video should play first, then the second.

When the user stops dragging the seek bar, onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. VideoView takes milliseconds, but the bar's progress is probably kept in seconds, so a drag to position N lands only N milliseconds in. I'll scale the value by 1000 at the seek call rather than rescale the bar, because whatever sets its max and updates its progress during playback probably also works in seconds. The sibling editing screens have the same seek callback and need the same fix.

The second problem is the play field, which seems to track which clip is current: 0 for the first, then the second. When a new first video is chosen, pathV1 and lengthV1 change and setPlayer runs, but play keeps its old value, so after the second clip has started, the reselected first clip is probably treated as the second one. I'll set play to 0 before setPlayer in that branch. A test should pick both clips, let playback move on to the second, reselect the first, and check that the new first clip plays and is then followed by the second. It should also check that a drag lands at the matching second.